The Robolectric test setups in ChargingScreenTest, SettingsTest and PreviewTest each seed AGCA_PrefConfig with checked-in and first-run flags before launching. These seeded flags should no longer be part of the setup, so each test starts from default preferences and the app's own startup logic.

Right now each test's start method calls TestHost.server(), builds an AGCA_PrefConfig on the application and sets setCheckedIn(true) and setFirst(true). Only then does it carry on with TestHost.restart() or the permission and battery setup. These writes probably force the app past a check-in or first-launch path so the screens under test open directly. I want the tests to stop forcing that state and rely on the normal startup state instead. The reason most likely lies in other files, either in TestHost or in the app itself, and I still need to confirm there that nothing depends on these flags being pre-set.

The fix is simply to delete the three lines from each setup. In ChargingScreenTest and PreviewTest that leaves the AGCA_PrefConfig import unused, so it goes too. I keep AGCA_SharedPreference, because it is a separate class. I am not moving the seeding into TestHost, since the aim is to stop seeding altogether. The check is that the existing tests in all three classes still reach their activities and pass without the seeded flags. If any of them hangs on a check-in or first-launch screen, the flags are still needed somewhere.